The back-stack clearing in this click listener's non-dialog branch uses unclear names (`D_2`, `n()`, `G()`, `T()`). Nobody can tell at a glance what it does. It should read as the standard AndroidX `FragmentManager` calls, matching the other screens, while behaving exactly as it does today.

Right now the non-dialog branch takes the activity's fragment manager through `n()`, typed as `D_2`. It then loops while `index` is below `G()`, calling `T()` on each pass. From how the same pattern sits in the other activities, these are the support fragment manager, the back-stack entry count and a back-stack pop. So I am switching to `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()`, typed as `androidx.fragment.app.FragmentManager`. The `ClickHandler` and the activities are getting the same treatment, so all of them should end up using the same vocabulary.

This is a rename only. I am keeping the loop shape and bound as they are. A pop is probably asynchronous, so whether the count actually drops during the loop still needs a look; I am not changing that behaviour here. The comment above the loop still names `G()` and `T()`, so it should be brought in line with the new names. A test should pin down that clearing the back stack from this branch leaves the same fragments behind as before, so the rename is proven to be behaviour-neutral.